The request provider for UpdateAvatarRequest still depends on Dagger's internal factory interface and on javax.inject's provider type. Its own documentation already describes it as working with BrickProviders, so the code and its description disagree. The wider module is also moving its request providers off the Dagger and javax.inject types and onto the project's own dependency-injection types. This provider should follow, and behave exactly as before: it resolves nothing until get() is called, and every get() builds a fresh UpdateAvatarRequest.

Right now UpdateAvatarRequestProvider implements dagger.internal.Factory<UpdateAvatarRequest>. It holds five javax.inject.Provider fields: dispatchers, useCase, client, factory and extras, where extras carries the MasterTokenTombstoneManager. The constructor only stores them, and the static create() just forwards to the constructor. The class doc already says the dependencies are BrickProviders and that every get() returns a new request. So the problem is not behaviour. The type signatures tie the class to Dagger's internal API and to javax.inject, and they contradict the comments.

The fix is to change the types and leave the logic alone. The class will implement the project's factory-style interface from the unnamed package, which is called AuthToken. That name is unclear for a factory, but it is the type the sibling providers are also moving to. The five fields and the parameters of both the constructor and create() become BrickProvider of the same element types. I could write an adapter that wraps a javax Provider as a BrickProvider, but that keeps the Dagger and javax dependency in place and only moves it. The sibling classes are GetPush2faCodeRequestProvider, GetCookieByTokenRequestProvider and DisablePhonishRequestProvider. They are all being converted the same direct way, so this class should match them.

The get() body is outside the hunks I'm touching. It probably calls get() on each stored provider and passes the results into the UpdateAvatarRequest constructor, with extras last. I still need to check that BrickProvider exposes a get() with the same shape, and that AuthToken requires the same get() method as Factory. Otherwise that body or an @Override will fail to compile. Everything that calls create() or the constructor now has to pass BrickProviders instead of javax Providers. The wiring that builds these providers probably lives elsewhere, and I still need to look at it. Any generic bound or cast that expects Factory<UpdateAvatarRequest> also needs a look.

A test should pin down three things. Building the provider must not call get() on any of the five BrickProviders. Each call to get() must return a distinct UpdateAvatarRequest. The MasterTokenTombstoneManager from extras must be the one handed to the request, in the same position as before. A compile-level check that the class can be used as AuthToken<UpdateAvatarRequest> would catch a mismatch in the interface's method signature.